The generated-style binding classes for our forms (add family, add guest, set PIN, login, and others) refer to data binding types and methods through unclear short names such as club.v0.e, club.w0.c.a, d(), l(), i() and p(). Nobody can tell what a listener, text helper or rebinding step does without tracing it, which makes review and debugging slow. Each binding should say plainly what it does, using the names the androidx data binding library uses. The forms must behave exactly as they do now: same two-way text flow, same dirty-flag handling, same toolbar forwarding.

Today AddFamilyBinding holds four anonymous listeners typed as club.v0.e whose single method a() reads an edit text through club.w0.c.a and writes the value into AddOwnerFamilyViewModel when mVm is not null. The rebinding pass is d(): it clears dirtyFlags under the lock, pushes the four model strings into the edit texts through club.w0.c.b when mask 6 is set, attaches the listeners through club.w0.c.c only when bit 4 is set, then calls g() on the included toolbar. l() sets the flags to 4, invalidates the toolbar and calls p(); i() reports pending work; o() handles field changes; q() forwards the lifecycle owner; the view-model setter raises bit 2 and calls a(21) followed by p().

None of this is wrong in behaviour. What is wrong is that these short names hide well-known roles. club.v0.e behaves as an InverseBindingListener, club.w0.c's three methods match TextViewBindingAdapter's getTextString, setText and setTextWatcher, club.v0.c is the DataBindingComponent, d is IncludedLayouts with a() as setIncludes, n() is mapBindings, the overrides line up with executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner, and the called methods p(), a(int) and g() line up with requestRebind, notifyPropertyChanged and executeBindingsInternal. The toolbar's field C is the containing-binding link, so it reads as mContainingBinding. I am switching to those androidx.databinding names and importing DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

I could add thin wrappers with readable names around the existing short ones and leave the classes alone, but that doubles the surface and keeps the confusing names alive in the subclass overrides. Renaming at the use sites to the library's own vocabulary means anyone who knows data binding can read the class directly. The lifecycle owner parameter stays typed as club.d1.p; renaming that type is outside this step and probably needs its own look.

This cannot be done in one file. The overridden methods are declared on FormBinding and ultimately on ViewDataBinding, so every base class and every other binding subclass has to move at once, or the overrides stop overriding and the project fails to compile. GuestAddBinding, SetPinBinding and LoginBinding get the same treatment, and further bindings probably do too. Comments need the same sweep: the dirty-flag notes should mention invalidateAll() instead of l(). Some remaining comments, such as the one above invalidateAll still saying d() and the GuestAddBinding listener notes saying "Installed on ... in d()", still need a look so the text matches the renamed methods.

Edge cases are all about keeping semantics intact. invalidateAll must still set exactly 4, not OR it in, so that construction narrows the initial -1 to 4. executeBindings must still attach watchers only on bit 4, so setVm alone does not reinstall them. hasPendingBindings must still consult the toolbar after its own flags. onFieldChange must still treat only local field 0 with field 0 as raising bit 1, and the setter must still notify property 21 before requesting a rebind. A rename that accidentally binds a subclass method to the wrong base member, say notifyPropertyChanged standing in for something other than the old a(int), would compile and misbehave quietly.

A test should build the add-family binding around a view model, confirm that all four edit texts show the model values after the first pass, type into each field and check that the matching model property updates, then replace the view model and confirm the texts refresh without double watchers. It should also check that hasPendingBindings turns false after executing and that the toolbar receives the lifecycle owner.